The share tests' Javadoc labels each test with internal tags like "J20" and "J21". These identifiers mean nothing to someone reading the test class. The comments should describe the behaviour in plain words only, matching how the other test files read after the same cleanup.

The ShareTest class comment and two method comments open with the tags "J20 and J21:", "J20:" and "J21:". These tags point to some numbering scheme that the code itself never explains. The rest of each sentence already says what the test checks: the "Tell a friend" row in settings opens a chooser whose text ends with the market address, and the receiver's non-KakaoTalk path starts the handed intent with the text and share address. So the fix is to drop the prefixes, capitalise the sentence that follows, and leave the wording otherwise untouched. The tags could instead be explained in a header or an index file, but that keeps an opaque dependency in place for no real gain.

Nothing in the test bodies changes, so behaviour and assertions stay the same. No new test is needed. Other test files probably carry the same kind of tags and should get the same treatment in this pass. I still need to search the project for other places that use these labels.